The toolbar back arrows on many screens (page, content, discount, notifications, sub-catalog, promo, promocode, review, and the start chooser) go back through the app's own back helper on its custom activity base. The host activity is now the standard AndroidX fragment activity, so that helper can no longer be reached. A back-arrow tap should behave exactly like the system back gesture: any back handlers a screen has registered should run, and the fragment back stack should pop as usual. A failure during the tap should still be logged and swallowed, never crash the app.

In the click dispatcher, each back-arrow case casts `target` to its fragment type and calls `requireHostActivity().backDispatcher().dispatchBack()`. The `StartChooseMain` case calls `backDispatcher().dispatchBack()` on the activity itself. Each call sits in a try/catch that logs "Back pressed exception" under the "ObnerixError" tag. Several cases also read a static field first: `PersonalDiscountFragment.savedState`, `SubCatalogFragment2.toolbarSubtitle`, `PromoSubcategoryFragment.categoryName`, `PromocodeFragment.selectedId` and `StartChooseMain.requestCode`. The promo case also assigns `SearchSubCatalogFragment.searchQuery` from `committedQuery` before going back. None of that is the problem. The only thing that breaks is the call at the end.

The cause is the type the host activity now has. Elsewhere, `requireHostActivity()` and `getHostActivity()` are being retyped from `ActivityBase` to `FragmentActivity`, as in the profile callback. `backDispatcher()` belongs to the custom base, so these calls stop compiling. `FragmentActivity` inherits the standard `getOnBackPressedDispatcher()` from the component activity. Its `onBackPressed()` runs the most recently added enabled callback that a screen has registered, and when none is enabled it falls back to the default handling. That default handling probably pops the fragment back stack or finishes the activity. This is what the system back gesture already does, so the arrow and the gesture now take the same path.

The code suggests two other options. I could cast back to `ActivityBase` and keep the old helper, but that ties every fragment to the custom base again, which is the dependency this work is removing. I could call the activity's own `onBackPressed()`, but it is deprecated, and the dispatcher is the documented entry point. So I replace each `backDispatcher().dispatchBack()` with `getOnBackPressedDispatcher().onBackPressed()` in every back case and leave the surrounding code as it is. For `StartChooseMain` the call goes on the activity directly. That activity needs to derive from a component activity for this to compile, which I still need to confirm.

There are edge cases to keep. If the fragment is detached, `requireHostActivity()` probably throws, and the existing catch still logs it. In the promo case the `searchQuery` assignment runs before the dispatch, so it still takes effect if the dispatch throws. I keep that order. A registered callback that consumes the event can mean no pop happens. That is the intended behaviour, but any screen that relies on the old helper skipping those callbacks needs a look.

Other code has to move in step with this. The cart-related cast changes and the profile callback retyping are part of the same migration. I still need to search the whole project for any remaining `backDispatcher()` or `dispatchBack()` callers and for code that expects `ActivityBase` from `requireHostActivity()`. Anything that registered back handling through the old helper needs to register it on the standard dispatcher instead.

A test should tap the back arrow for each case and check that the back stack ends up the same as after a system back press. It should also register an enabled callback and confirm that the arrow invokes it instead of popping. Running it against a detached fragment should show the tap logs and does not crash. For the promo case, the test should confirm that `searchQuery` equals `committedQuery` after the tap.